The widget loaders that open detail screens, such as the article list card, refer to the forward lateral transition animations through a `R$anim` import that does not resolve as a source-level name. The build breaks there. These screens should build cleanly and keep their lateral slide-in transitions.

In `WidgetLoaderArticleListCard`, the click listener builds an article detail intent with `NavigationAndDetailsFactory.createArticleDetailIntent` and passes it to `startActivityWithAnim` with `activity_forward_enter_lateral_animation` and `activity_forward_exit_lateral_animation`. Both come from an import of `com.obvizo.v2.R$anim`. It is unclear why it is written that way. The `$` form is how a nested class is named in compiled output, and Java source does not use it, so the compiler probably cannot resolve the import. The fix is to import `com.obvizo.v2.R` and write `R.anim.…`, which is the usual way to reach generated resources. I considered importing the nested class as `com.obvizo.v2.R.anim`, but then each call would reference a bare `anim.…`. That reads poorly and is more likely to clash with other imports.

The same pattern appears across the other loaders: event highlight grids, event and podcast banners, the article highlight une grid and the map highlight grid. They all need the same edit, and any remaining `R$` references elsewhere still need a look. The resource names and the call arguments stay identical, so behaviour does not change. The real check is that the module compiles, plus perhaps a quick manual tap to confirm the slide animation still plays.